Calls to findViewById across the app still cast their results explicitly, for example (ListView) view.findViewById(R.id.list_view), even though the call can now infer the target type from the assignment. These casts are noise, and lint probably flags them as redundant. The project should drop them so the view lookups read cleanly, with no change in behaviour in the pager adapters, fragments or activities.

In SchedulePagerAdapter four view lookups cast by hand: the ListView in the loop over container children, the one in the destroy path, and the ItvLoadingView and ListView in instantiateItem. Each result is assigned straight to a variable that is already declared with the target type. If findViewById is generic here, and it probably is given the compile target, then type inference supplies the type and the cast does nothing. I remove the casts and leave everything else alone. That includes the try/catch inside the per-child loop, the null check on listView and its adapter in the destroy path, and the creation of a new ScheduleAdapter per instantiation. The ScheduleAdapter cast on getAdapter() stays, because that one is a real downcast from ListAdapter.

The same cleanup applies to VODPagerAdapter, ChannelPagerAdapter, SearchActivity, VODFragment and AbsPControllerFragment, and probably to more files, so I do a project-wide sweep rather than fixing files one at a time. One edge case needs care: a lookup passed directly to a method or used in a ternary has no assignment target, so inference may not produce the right type and the cast has to stay. I keep the change to assignments only. No runtime behaviour changes, so there is nothing new for a test to cover. A clean compile plus the existing paging and schedule screens opening as before is enough.